The verification fragments in the SDK are public classes, so they leak into the library's API that integrators can see. The fragments should be internal to the module. Separately, some `when` statements over view-model state are not exhaustive and do not build cleanly. This matters because the module needs to compile and keep its public surface small.

`CountryPickFragment` is declared as a plain public class. Nothing outside the SDK should build or reference this screen. `BaseVerificationFragment` is probably internal already, like `RequiredDocumentsFragment` and `VideoCameraFragment`. If it is, a public subclass of it is awkward or invalid. Marking the fragment `internal` fits it to those neighbours. The same fix applies to the sibling screens: state-province pick, VPN, IP restriction, video upload, CPF entry, proof of residence and phone code. I should check whether any public entry point still hands out one of these types.

The state collector switches on `CountryPickViewModel.State` but only handles `CountriesReady`. If the state type is sealed with other variants, or if the `when` is used in a position where exhaustiveness is enforced, it fails to compile or warns. Adding `else -> Unit` keeps the current behaviour: only `CountriesReady` updates the adapter, and every other state is ignored. I prefer this to inventing handling for states I haven't looked at. The same pattern goes into `RequiredDocumentsFragment` and the permission loop in `VideoCameraFragment`. A test should confirm that `CountriesReady` still submits its items to the adapter.